The shopping tests have no check on the saved-address flow. That flow is opening the address list from the shop, editing one address and deleting it. We need a test for it. It should confirm that the list shows the full address and the phone number. Tapping edit should open the editor with the name and region filled in. Deleting should send only the address id and the user id, then close the screen once the user confirms the success dialog.

Today the shopping test class covers ordering and proof-upload paths, but nothing checks the address list, which opens when `/tq/act/ActShoppingMain` is routed with `bean` = 2. I want one end-to-end Robolectric test. It stubs `/device/queryAddressPage/app` with a single address (id AD1, marked often-used), logs in, and navigates through ARouter just as the app does. It waits for the row to show province, city, area and detail run together as "北京市北京市东城区一号", then checks the "手机号码：" line. Then it clicks `vrb_edit` and follows the started activity into `ActShoppingAddressEdit`.

In the editor I check that `et_name` holds the name and that `tv_province` shows the three region parts joined. That proves the bean really reaches the editor, rather than the editor just opening. For the delete, I stub `ADDRESS_EDIT` with a success reply and reuse `AgentManagerTest.tap` to press "删除" instead of writing another tap helper. Next I confirm the "删除成功" dialog and assert the activity is finishing. Last, I read the recorded request body. It must carry `id=AD1` and `uid=U1001` and no `name=`, which shows the delete sends only identifiers and not the whole form. The waiting uses `waitFor` with the same bound as the other tests, so the list's asynchronous load doesn't make the test flaky.